When a ride-dispatch push (message type 10001, carrying the driver's name, phone, plate and taxi type) arrives while the app is in the background, the passenger gets a notification, but tapping it does not bring them back into the app. Only the news notifications open a screen today. A tap on a dispatch notification should reopen the app at its normal entry screen, so the passenger can see who is coming. This should be covered by a test alongside the existing push tests.

The push receiver builds the dispatch notification in its own path. It creates a Notification with the icon, ticker and time, then wraps the field `intent` in `PendingIntent.getActivity` and sets it as `contentIntent`. That field is only assigned when a news notification is built. On the dispatch path it is probably still null, or whatever an earlier news push left there. So the tap either does nothing useful or opens a stale news screen.

The fix is to assign `intent` right before the PendingIntent is created, using `getPackageManager().getLaunchIntentForPackage(getPackageName())`. I could hard-code an explicit Intent to SplashActivity. The launch intent follows whatever the manifest declares as the launcher, which is probably SplashActivity, and it brings the app back in the same way the home screen icon does. I'll leave a short comment explaining why the assignment is there, since the field's other use is easy to misread. Whether the shared request code 0 on the PendingIntent clashes with the news notifications' intents still needs a look, but I won't change it here.

The test in PushTest needs the app to look backgrounded. The receiver probably decides that from the running tasks, so I'll seed the shadow ActivityManager with a single task whose top activity is a launcher component. The test then sends the Baidu MESSAGE broadcast with a 10001 payload and idles the main looper. It should check two things: the notification with id 0 uses `R.layout.noti_layout` as its content view, and the saved intent behind `contentIntent` targets SplashActivity by class name.